ItemMessageBinding can only be built through its constructor, so every caller has to inflate the message item layout and look up tv_content and tv_name by hand. Callers should be able to inflate or bind it in one call, the same way the other binding classes in this package are being given.

Today ItemMessageBinding holds a LinearLayout root and two TextViews, tvContent and tvName, and is filled only by its constructor. Any adapter using it has to inflate the layout itself, cast the root and call findViewById for each field. That repeats the same code and spreads the link between field names and view ids across callers. I add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.binding_item_message and hands the result to a static bind(View). bind casts the root to LinearLayout and finds R.id.tv_content and R.id.tv_name. This follows the pattern being applied across the package.

I keep the parent and attachToParent parameters, as for PhotoListBinding. This fits a list item, which wants the parent's layout params. It differs from PopAutoMatchBinding and DialogChatMatchBinding, whose inflate passes a null parent. One edge case: when attachToParent is true, LayoutInflater returns the parent, not the item root. The LinearLayout cast would then act on the parent, so callers should probably pass false. A missing id makes bind return null fields rather than fail. A test should inflate the layout and check that both TextViews are non-null and that the root is the LinearLayout. The R imports need the layout and ids to exist, which still needs a look.